When several download tasks are deleted from the side download list, the checkbox selections get out of step with the rows that remain. Rows that were never selected can show as checked, or selected ones lose their mark, because the selection state doesn't follow the deleted rows. After a deletion, each remaining row should keep its own checked state.

Right now, both the bulk-removal loop and the delete path call mList.remove(downloadTask) directly. The adapter also has mChecked, which seems to be a per-position list of checkbox states that parallels mList, and nothing trims it. Once a row leaves mList, every later row moves up one index, but its checked flag stays at the old index. So selections slide onto the wrong tasks, and the stale entries pile up at the tail of mChecked. I'll add a small private helper that looks up the task's index with indexOf, removes that index from mList, and removes the same index from mChecked. Removing by index, not by object, matters because the two lists have to drop the same position.

Some edge cases need guarding. The task may already be gone (index < 0), mChecked may be null, and mChecked may be shorter than mList. In any of those cases I skip the mChecked removal instead of throwing. Both removal sites switch to the helper. The notifyDataSetChanged override should probably be checked to make sure it doesn't rebuild mChecked in a way that conflicts with this. A test should check several rows, remove an earlier unchecked task, and confirm the right tasks are still checked.